DisableLaunchButtonUseCase, and the files around it, refer to Kotlin runtime types and helpers through short, unclear names such as Lm.Unit, Qm.Continuation, Rm.IntrinsicsKt and an.Intrinsics. These should be replaced with the real Kotlin standard-library names so the code is readable and compiles against the actual runtime.

Today DisableLaunchButtonUseCase imports Unit, Continuation, IntrinsicsKt and Intrinsics from the packages Lm, Qm, Rm and an. The constructor calls Intrinsics.i on the repository. invoke calls localRepository.disable, compares the result against IntrinsicsKt.g() and otherwise returns Unit.a. Going by how they are used, these are probably the null-parameter check, the suspension marker and the Unit singleton. I am mapping them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics, and to checkNotNullParameter, getCOROUTINE_SUSPENDED and Unit.INSTANCE.

The control flow stays exactly the same: the suspension marker is passed through, and once the write has completed the method returns Unit. Only the names change. The same mapping has to go into EnableLaunchButtonUseCase, LaunchButtonRepository (where the Flow import also moves to kotlinx.coroutines.flow), the settings writer, the feedback interactor and the preference stores, so that nothing still points at the old packages. A test should check that invoke returns Unit.INSTANCE when disable completes immediately. It should also check that the suspension marker comes back unchanged when disable suspends, and that a null repository is rejected at construction.